The sign-in form's submit behaves differently depending on where it is triggered. The tablet's sign-in kind decides for itself whether to sign in or register and passes the fields to the view model. The phone screen's button does its own separate version of this. Both entry points should share one submit path, with the same form checks and the same request handling, so they cannot drift apart.

Right now AuthSubmitAction.a() reads the AuthUiState from uiState and checks whether its mode is AuthMode.LOGIN. It then calls viewModel.login or viewModel.register with the casted field values. The view model does the trimming, the blank/mismatch/length checks and the viewModelScope launch. The phone's AuthScreen button makes the same login-or-register choice inline. ChannelOrAuthAction's sign-in kind is meant to own the form check and launch the request, and AuthViewModel is being cut down to a suspend request. With that, login and register go away, so this class can no longer call them.

Instead of copying the checks here, I make a() delegate to ChannelOrAuthAction. I wrap each R.Y_2 state in runtime.MutableState2 via a small unchecked-cast helper, because ChannelOrAuthAction takes MutableState2 over a Compose State<Any?>, matching how the phone screen now builds it. The return type becomes Any? to pass through whatever invoke() returns.

A new ChannelOrAuthAction is built on every call, which is probably fine since it holds no state of its own. Tests should pin down that login mode with blank fields sets the error without a request. In register mode, a mismatch and a short password should each set their messages, and valid input should reach the repository.